The view lookups in the date picker fragments, and elsewhere in the app, still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The casts should go across the app so lookups read cleanly, the warnings disappear, and behaviour stays exactly the same, including the null checks on the tab layout.

In CustomDatePickerTo, initializeCancel, initializeOk and initializeDatePicker look up a TextView for cancel, okText for the okPickerBtn, and a DatePicker. The activity's TabLayout is looked up twice, once up front and once inside the date-change callback. Every lookup casts explicitly, as in (TextView) view.findViewById(...). With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and let inference supply the type. The other option, suppressing the lint warning, would leave noise in the code and hide the cast in future reviews. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The existing guard "null != tabLayout && null != getActivity()" stays as it is. Note that getActivity() is dereferenced before that guard, and this ordering is untouched here. The anonymous callback's own final tabLayout declaration also keeps its shape.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers CustomDatePickerFrom, CustomDatePickerMain, MainActivity including the ternary in onReceiveResult, Timer, and probably other files with the same pattern. The ternary case still needs a look to make sure inference picks TextView when one branch is null. Nothing new needs testing. A build with zero redundant-cast warnings and the existing picker flow working (labels "To d/m", the OK button state) confirm it.